Clean out leftovers that nothing needs: model fields nothing reads, a media base URL override nothing sets, caching in the test server helper, and the promo code case in the server rules tests. Dead state and tests of paths that are going away make the code harder to trust and maintain.

In the server rules tests, one case covers promo codes. It adds a pepperoni item, calls CartUtil.applyPromocode with "NOPE" and expects "Promo code NOPE is not valid". Then it applies "SAVE10" and checks the "10% off your order" message, a discount line of -2.8 and a total of 25.2. The other cases, starting with the order token and payment one, stay. I am dropping this case along with the other trimming. I still need to look at the rest of the change to confirm what becomes of applyPromocode and PromoCodeCallback. If they go, this test would no longer compile. If they stay, the promo flow probably needs coverage somewhere else, and I should check that before deleting the only test.

The same cleanup drops the unused id on OOCurrentTopping. It also drops token and last4 on OOCreditCard, since nothing fills TempDataMgr.creditCards. The mediaBaseUrl override goes, so fullMediaUrl reads only the store.server.url property. TestServer stops caching its URL and sets NetworkModule.SERVER_URL_PROPERTY directly. Because start() no longer caches, I should check that calling server.start() more than once is fine. The remaining tests should still pass against the reset server.